PushLogMessage still imports PushClickDialogTracker and MoEPushReceiver from the vendor com.moengage.pushbase packages. The push receiver, click tracker and related push classes now live in our own app.push package. This file should reference those versions so its logging keeps compiling and behaving the same.

PushLogMessage picks a log string by kind. Its default branch covers any kind outside 0 to 7, including negatives. That branch casts owner to MoEPushReceiver and returns MoEPushReceiver.f with the payload cast to String. The file also imports PushClickDialogTracker from com.moengage.pushbase.activities. Both point at vendor packages, while the surrounding code is moving these push classes into app.push. The other message builders are being switched the same way, such as PushReceiver.b in ViewEngineLogMessage and PushWorker.c in DispatchTask. So I retarget the two imports to app.push and change the default branch to cast and call PushReceiver.f.

The method name f and its argument order should stay as they are. I am assuming app.push.PushReceiver keeps a static f(PushReceiver, String). That still needs a check, because MessageBuilder's case 12 is moving to a renamed helper, onCreateLog. I also need to confirm that whatever is passed as owner for default kinds is now an app.push.PushReceiver, or the cast will fail at runtime. The comment naming the receiver is updated too. A test should pin down that an out-of-range kind, for example a negative one, returns PushReceiver.f's string for a String payload. It should also check that kinds 0 to 7 are unchanged.